The code that reads the OS version level is hard to follow: call sites go through an unclear single-letter class and methods like d() and a(). That makes SDK-availability and window-flag checks hard to read and maintain. The lookup should be readable and self-describing, with behaviour unchanged.

Today isSdkAvailable in SystemInfo returns whether com.huawei.updatesdk.b.h.a.d().a() is greater than zero, and applyWindowFlag only proceeds when that same value is at least 21 and the window is non-null. The class behind it is a singleton that reads an integer version code via invokeIntMethod. If that code is 0, it falls back to parsing the second part of a split string from invokeStringMethod and matching it against a static map of version names. Nothing is wrong functionally. The issue is that the names say nothing, so anyone reading these checks has to go dig into that class.

I am turning it into OsVersion with getInstance() and getVersion() and updating both call sites here. Keeping the singleton rather than switching to static methods means the constructor still runs once and each call site only needs a mechanical rename. The comparisons (greater than 0, at least 21) stay exactly as they are. Every other caller of the old class probably needs the same rename, so I still need to check the rest of the project. A test should pin down that both code paths return the same version as before, including the fallback-to-zero case.